When a push notification icon is cached, the image is written to a file in the icon cache directory, but that file's output stream is never closed. Repeated notifications leak file handles, and a written icon may not be flushed to disk. The cache write should always release the file, even if compressing the bitmap fails.

Right now the icon-caching routine in PushUtils creates a File in cachedIconDir, named from sanitizeFileName(imageUrl), and opens a FileOutputStream on it. It compresses the bitmap into that stream as PNG when the lowercased URL contains "png" and as JPEG otherwise, at quality 100. It then returns without ever closing the stream. Each cached icon therefore holds a descriptor until finalization, and a throw from compress leaves it open too. I'll put the compress branch in a try and close the stream in a finally.

I could propagate a close failure, but a failed close after a finished compress shouldn't discard the work or mask an earlier exception from compress. So the close gets its own catch for IOException, which only prints the stack trace. The PNG/JPEG choice stays as it is. A test should check that the stream is closed both after a normal write and when compress throws, and that the cached file is complete and readable afterwards.